Several names in the frame editor and its helpers don't say what they hold, and some mislead. The pattern-selected callback calls its first argument frameIndex, but it carries a pattern index. The sticker selection setter is named for text and stickers and misspells "Listener". The editor code should read clearly so that future changes don't mix up pattern and frame indices. Behaviour must not change.

In the activity, onPatternSelected takes an int named frameIndex and passes it to setFrameImages. The interface in PatternAdapter also declares it as frameIndex. But selectFrame there uses that first argument to pick a pack, and it separately picks a frame within that pack, taking the first one when the value is out of range. So the argument is a pattern index, and the old name invites exactly the mix-up I want to avoid. I'll call it patternIndex in the callback, in the interface, and in selectFrame. selectFrame's second argument becomes frameIndex, and its doc comment is updated to match. Sticker wiring has the same kind of problem. The setter is setTextAndStickerSelectedListner, and StickerManager exposes getStickerListener, although the type it returns is StickerView.SelectedListener. I'll rename these to setSelectedListener and getSelectedListener so they match the type.

These are pure renames. I'm not touching the bounds check in selectFrame, the mask creation, or how the callback is invoked. Every caller of the renamed methods has to change together: both sticker branches in the activity, the restore path in StickerManager, and StickerView itself. Other callers of the old names probably exist elsewhere, and I need to check for them. The same cleanup covers similar local names in BitmapLoadTask, BitmapLoader and CropView. CropView's comment ties imageTop to the renamed imageLeft, so it needs the same rename. No test should see a difference; the project compiling and existing behaviour staying the same is the check.